CommonHelpers has grown several near-duplicate names for the same small jobs. One of these jobs is appending values to a StringBuilder and putting the result into an Intent as a string extra. Call sites spell it differently, for example putStringExtra in ZodiacClickListener and putConcatExtra in CoreResultClickListener. This makes the helpers hard to find and easy to misuse. Every caller should use one consistent, descriptive name for each helper so the class reads as a single coherent API. Behaviour must stay exactly the same.

Here, ZodiacClickListener's onClick switches on an index. Cases 0 and 2 build an Intent carrying the zodiac name under the key "shengxiao" and open ActivityShengxiaoHe. Case 1 and the default case use the key "star" and open ActivityStarDetail. Each branch calls CommonHelpers.putStringExtra with a fresh StringBuilder, the name, an empty suffix, the intent and the key. Elsewhere the same operation is reached as putConcatExtra, and the other ZodiacClickListener already calls appendAndPutExtra with the same argument order. So appendAndPutExtra is the name I am standardising on, matching the other helpers' append…AndSetText naming. I am keeping the helper rather than inlining intent.putExtra in each branch. Inlining would spread the StringBuilder concatenation across many call sites and defeat the point of consolidating.

This is purely a rename. Argument order, keys, target activities and the duplicated case bodies stay as they are. I am not folding the switch here, to keep the change mechanical. I still need to check that CommonHelpers actually defines appendAndPutExtra with the (StringBuilder, String, String, Intent, String) signature. I also need to check whether the old putStringExtra and putConcatExtra can be removed once no caller remains. A quick test could fire each index and assert that the started Intent carries the expected key, the name as its value and the right component class.